The ping job for WireGuard still logs through the old Logger3 class, while the rest of the code is moving to the SDK's unified.vpn.sdk.Logger. Its failure logging should go through the shared SDK logger, so that ping errors and warnings show up the same way as other SDK logs.

WireguardPinger builds its companion LOG with Logger3("WireguardPingJob"). In the catch block it logs "Update error" via LOG.error, then calls LOG.warn to report one of two cases. If the error is a WireguardTransportException, it notes that the connection stops and calls listener.onError. Otherwise it notes that the unknown error is skipped. Either way it rethrows the error wrapped in a RuntimeException. Other classes, such as UnifiedSdkDebug, are dropping Logger3 for Logger.create(...), so this class should not be the one left on the old logger.

My plan is to import unified.vpn.sdk.Logger and create LOG with Logger.create("WireguardPingJob"), keeping the tag unchanged. The warning method on this logger appears to be named warning, not warn, so both warn calls become warning with the same null throwable and the same message text. I still need to check that error(Throwable, String) exists with that signature. The control flow stays the same. A test should pin down that a WireguardTransportException still reaches listener.onError, that any other error does not, and that both cases still rethrow as a RuntimeException.